In `AttentionTimeComparator.compareByAttentionTime`, the two cleaned-up attention time values are held in locals named `s1` and `s2`. Those names say nothing about what they hold, so the comparison logic is harder to follow than it needs to be. I want these variables renamed so it is clear they are the normalized attention times of the two companies. Sorting behaviour must stay exactly the same: newest first, missing times last, and equal times compare as 0.

The method first checks `getAttentionTimeStr()` on both companies, but those checks have empty bodies. It then builds two strings. For each company, if the company and its time string are non-null, it strips '-', ' ', ':' and '.' from the string; otherwise the value is null. If either value is empty, both empty returns 0 and an empty first value returns 1, so missing times sort after present ones. Otherwise both are parsed with `Double.parseDouble`, and the larger value sorts first. The only problem I am solving is readability: `s1` and `s2` are generic names, and they sit right next to comments that talk about times.

I am renaming them to `time1` and `time2` throughout: the declaration, both assignment branches, the emptiness checks, and both `parseDouble` comparisons. I am not renaming the method or the comparator, and I am not changing any condition. The aim is a change that a reviewer can check as behaviour-neutral. The pinyin comparator's `s1`/`s2` are getting the same kind of rename to `pinyin1`/`pinyin2`, so the two comparators read the same way. Its comments mention the variable by name, so those comments have to follow the rename; here the comments do not mention `s1` or `s2`.

Because nothing but names changes, the edge cases behave as before. A null company or null time string gives null. An empty string sorts last. Leftover non-digit text that is not a valid number for `Double.parseDouble` still makes it throw. A test should pin down the ordering: "2020-01-02 03:04" sorts before an earlier timestamp, an entry with no time sorts after one with a time, two missing times compare as 0, and identical times compare as 0. That way a careless rename that swapped `time1` and `time2` anywhere would be caught.